The DI factory classes import their support types from two different ad-hoc packages, binding and injection. These are not the real Dagger runtime. The factories should compile against and depend on the standard dagger.internal runtime classes, so the generated code is consistent and works with the actual Dagger library.

Right now this factory for YourTeamPastProjectsActivityModule imports Factory and NullChecks from the binding package. Its static provideYourTeamPastProjectsActivity passes the module's return value through NullChecks.checkNotNullFromProvides. Sibling factories do the same thing with binding or injection packages. Some also use ProviderBinder.bind or a ProviderSource parameter type. The fix is to point everything at dagger.internal. Here that means Factory plus Preconditions.checkNotNullFromProvides. The from-provides variant stays as it is, and I don't swap it for plain checkNotNull, because the message it raises for a null @Provides result matters to callers.

Other factories need matching changes. ProviderBinder.bind becomes Providers.asDaggerProvider, and ProviderSource parameters become javax.inject.Provider. This file has neither. I'll search the project for leftover binding or injection imports so nothing still refers to the old packages. A test should show that a null module return still throws, and that a non-null activity is passed through unchanged.